The overview screen's bottom sheet relies on a project-local BottomSheetBehavior and reads its public state field directly. We want it to use the standard Material Components bottom sheet instead, so the screen stops depending on a private copy of that class while behaving the same.

OverviewSheetTask currently imports ir.milara.bottomsheet.BottomSheetBehavior and checks bottomSheetBehavior.state != 3 before it recomputes the selected month's JDN and touches monthAdapter. The Material Components class in com.google.android.material.bottomsheet does not expose a public state field; state is read through getState(). So swapping the import alone would not compile. The accessor call has to be switched as well, with the comparison against 3 kept exactly as it is, since 3 is the expanded state. OverviewScrollListener does the same == 3 check in two places and needs the identical switch.

I'm keeping the literal 3 rather than using a named constant, so this stays a pure dependency swap. OverviewScreen.sheetBehavior is probably declared with the old type too and has to be retyped, and any other users of the local class still need a look before it can be dropped. A test should check that when the sheet is expanded, OverviewSheetTask skips the month update. When the sheet is in any other state, the update should run.